The persistence services no longer compile because the results of the Hibernate template's `find` calls are assigned directly to typed lists such as `List<NacinRezervacije>`. They need to build again, and every lookup must return exactly the same results as today.

Today the by-id and by-sifra lookups here assign the result of `getHibernateTemplate().find(...)` straight to a `List<NacinRezervacije>`. Both lookups then return null for an empty list and the first row otherwise. The by-sifra lookup compares `UPPER(o.sifra)` with `UPPER(?)`. This only compiles while `find` returns a raw `List`. It probably now returns a wildcard-typed list, which cannot be assigned to a typed list without an explicit cast. The same pattern appears in the other service implementations: `findAll`, `findById`, `findBySifra` and the `SmjestajnaJedinica` finders. All of them need the same treatment. Code that already keeps the result in a raw `List` and casts each element can stay as it is.

I am adding an explicit `(List<T>)` cast at each call site rather than rewriting the queries or introducing a typed helper. That keeps the change mechanical and leaves behaviour untouched. The cast is unchecked, so where a method lacks `@SuppressWarnings("unchecked")` a compiler warning is acceptable. Tests should pin down that a missing id or sifra returns null, that a match returns the first row, and that sifra matching ignores case.